After a user logs out from Settings, the login screen should offer the phone number they last used. Today it can show an empty or stale number, because logout does not bring the phone the login screen reads in step with the user's stored phone. The logout test checks a stored value rather than what the user actually sees.

The logout test taps `btn_exit` and waits until `UserModel.isLogin` is false. It then asserts that `SharedPreferencesUtil.getUserPhone` still returns the phone. That value is "phone" in the "UserInfo" file. The comment on `setUser_phone`, which writes "user_phone" into "USER_LOGIN_INFO", says that value is separate from this one and the two are not kept in step. So the test can pass while the login field is wrong.

The fix is for logout to copy the user's stored phone into the login-screen value before the user's files are cleared. The ordering matters: if the copy runs after the clear, there is nothing left to copy. I'll update the `setUser_phone` doc comment to describe this link. I'm not merging the two keys into one, because other callers probably depend on each of them, and that would be a wider change.

The test should check what the user sees. It will start `LoginActivity` and assert that the `edt_phone` text equals the phone, using the base class's `start` and `text` helpers. This replaces the import of `SharedPreferencesUtil`. The other checks stay as they are: the server token is forgotten, the settings activity finishes, and the app navigates to `HomeChangeActivity`.